The game's sound and settings checks go through a helper with an unclear name, `androidx.appcompat.app.g_2`, and cryptic methods like `e()` and `d()`. This makes it hard to see what each check does. The settings should be reachable under a clear name in the app's own package, with every sound effect still honoring the user's sound preference.

Today `Bird2.act` checks `g_2.e()` before playing `Assets.quackSound` when a shot bird starts falling. The same unclear call gates the click, reload, pump, loss and item sounds elsewhere. Callers also write things like `appSettings.d().getClass()`, which only makes sense if you already know that `d()` loads preferences and `e()` reports whether sound is on. I'm moving this to a settings class under `app.settings` with readable names: a load method, a sound-on query, a public prefs handle and a flush. I'm doing the rename everywhere at once instead of adding wrapper aliases, so no caller is left on the old path.

In this file that means swapping the import and the quack-sound condition. The null check on the sound asset and the duck-count logic stay the same. Every other caller must move too: `DuckHuntGame.appSettings`, `PlayScreen`, `GameScreen`, `GameRunnable` and `RewardCollector`, plus anything else that references `g_2`. A test should confirm the quack plays only when the sound setting is on.